On the start-title screen, three things go wrong. First, after the sticker store returns a newly picked pack, coming back to the screen resets the sticker grid to the default pack and highlights the first category, so the pack the user just chose is not what they see. Second, when a title frame download fails, the progress dialog closes and nothing tells the user, so it looks like the tap did nothing. Third, picking a frame whose file is only partly downloaded crashes the screen. The wanted behaviour: the shown pack stays shown and highlighted, a failed download tells the user, and a damaged frame file leaves the current frame in place.

Today onResume re-extracts the sticker zip, rebuilds the categories, then always calls loadStickerFolder("stiker") and forces stickerCategories.get(0).isEnabled = true. That is why a pack chosen in the store disappears on resume. The grid is reset to the default folder, and whichever category listFiles happens to put first gets the highlight, even when that entry is not "stiker" at all. The activity already tracks the displayed pack in currentFolder, so I want onResume to load currentFolder. I also want loadStickerCategories to set isEnabled on each FilterItem by comparing the directory name to currentFolder. That keeps the highlight tied to the pack itself and not to a position in a list with no fixed order, which is why I do not just look up an index after building the list. This probably depends on the store result updating currentFolder before onResume runs, which still needs a look.

The download task returns either "Downloaded at: …" or the failure string "Something went wrong", but onPostExecute ignores the result. I will compare the result against that exact failure string and show a short Toast, "Download failed, please try again", after dismissing the dialog. The frameAdapter still rebinds either way. The comment above the success return currently says the result is ignored, so it has to change too.

In the frame click handler, BitmapFactory.decodeFile returns null for a truncated file, and getWidth on null throws. I will guard the width, height and preview assignment with a null check, so frameWidth, frameHeight and the preview keep their previous values. The adapter still rebinds afterwards.

EndTitleActivity has the same three problems, with selectedFolder playing the role of currentFolder, so it needs the same fixes there. Tests should pin down four things. A failed download produces the exact toast text. A file cut short to its first bytes leaves frameWidth at the earlier frame's value and does not crash. After a store result hands back a new pack across pause and resume, the grid shows that pack and its category is the highlighted one. The existing broken-download test can also assert the toast.